Photo model types in CameryPhoto do not match what the app needs. A student's options arrive as a list of integers but are modelled as a string. Student ids are longs where the rest of the code uses ints. Praise entries cannot be built on the client, so a new praise cannot appear until the list is reloaded. The model should match the data and allow praises to be added locally.

Right now PraiseListBean has only getters and the implicit default constructor, so a praise the teacher just made cannot be put into the list without refetching. I add a no-arg constructor, so deserialization still works as before, and a two-argument one that takes the praiser's user id as id plus the display name. I also add setters for id and peopleId so callers can fill those in. That seems simpler than keeping a separate local-only praise type that the adapter would have to tell apart.

In StudentInfosBean, options becomes List<Integer>. That probably matches the JSON array the server sends, so it no longer has to be parsed out of a string. StudentBean.id goes from long to int so it lines up with the int ids elsewhere, such as peopleId. Callers of getOptions and getId still need a look, because anything that parsed the string will break at compile time. A test should deserialize a sample with an options array and check that the local praise constructor sets id and name.